When a snippet tile is tapped or long-pressed in selection mode, its selected state changes but the tile gives no animated feedback in step with the adapter's selection animation. Tiles should animate their selection on and off using the adapter's animation duration, so the transition looks consistent.

Today both selection paths notify the listener the same way. The click path, taken while action mode is active, sets the adapter's animation duration to 300 and toggles the item. The long-press path, taken when action mode is not yet started, toggles the item first and then starts action mode. Both then tell the item's listener through updateSelection, passing whether this position is selected and whether any selection is active. The tile therefore learns its new state but not how long to animate, so its visual change can't match the adapter's own animation.

I'll have both paths call onSelect with the selected flag and adapter.getAnimationDuration() in place of the selection-active flag. The listener interface and its implementations need the new method, which other files still need to provide. Deselecting the last item in the click path still finishes action mode. A test should check that the listener gets the right selected state and the adapter's current duration on click and on long-press.